The restart callbacks such as ToggleRowLambda still depend on androidx.compose.runtime for Composer and for the changed-flags update helper. They should use the project's own runtime package instead, so these classes build and run against that runtime without changing how recomposition flags behave.

Today ToggleRowLambda.invoke ignores the incoming changed argument. It ORs bit 0 into the captured $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ToggleRow.drawToggleRow with the captured arguments, the result and $$default, casting the composer to androidx's Composer. The only reason it depends on androidx runtime is those two imports. I am pointing them at runtime.Composer and runtime.ChangedFlags.updateChangedFlags. I am not inlining the flag arithmetic, because keeping a single shared helper means every lambda stays consistent.

The same swap goes into the sibling lambdas: InfoRow, SectionContainer, OrderInfo, SelectableItem, InfoLabel, CopyableText, TitleBlock, IconTextRow and CopyableInfo. Some of these pass constant flags such as 7, 1 or 3073, and those constants must stay as they are. Other files probably need the same change too. ToggleRow.drawToggleRow must accept runtime.Composer, and I still need to check that. A test should pin down that invoke passes updateChangedFlags(captured | 1) and leaves $$default unchanged.